When the user leaves the poster/video browser screen and comes back to it, the eposter update flag stays cleared, so the app wrongly treats the screen as not showing content. The flag should be true again whenever the screen is resumed. Separately, the WebView should be fully released when the activity is destroyed, so it does not leak.

Today the eposter update flag is set to true only at the end of the method that loads content or calls showNoConnection, and the comment there says onPause clears it. onResume only calls webView.onResume() when the view exists. After a pause and resume, nothing sets the flag again, so it stays false while the screen is visible. The fix is to set it with PreferencesUtils.setEposterUpdate in onResume, after the web view resumes. The existing call in the load path can stay, and its comment should mention that onResume sets the flag again. A test should pause and resume the activity and check that the flag reads true.

In onDestroy, clearWebView runs and then the field is set to null, but the WebView is never destroyed. That probably leaks its resources. I'll call webView.destroy() with a null guard after clearWebView and before dropping the reference.